The code-based activation screens, for new codes and for updates, check the dealer's login over the network on the main thread as they open. The new-code screen also fetches the device types there. The activation screen also reads its form fields from inside its worker threads. This freezes the screen while the server answers, and newer Android refuses such calls outright. I want sign-in and the other network calls done off the UI thread, with the results applied back on it. I also want the activation tests to fail whenever one of these screens touches the network from the main thread.

Today `SqUpdateActivationCode` and `SqNewActivationCode2` call `checkUserLogin` directly during startup. If the login fails, they show "用户名或密码错误，请重新登录" and return. If the reply contains "-", they take `strOemInfo` from it and wire the OK, look, back and change buttons. The new-code screen also calls `getEquipmentType` on the same thread and fills `new2_spinner_EquipType`, probably from `strEquipType` set as a side effect of that call. All of this is network work on the UI thread. `IScanQrActivationActivity` has the opposite problem. Its `runActivate` and `runCardId` threads probably read the EditTexts themselves, which is view access off the UI thread.

These screens already use a plain `new Thread(runOrder)` for ordering, so I follow the same style. A background thread does `checkUserLogin`, and for the new-code screen also `getEquipmentType`, but only when the login contains "-". It then hands the result to `runOnUiThread`. The existing handling moves inside that runnable unchanged. A wrong password still toasts and returns without wiring listeners. A null login still throws inside the try, so the user sees "请检查网络连接是否正常". The OK handlers now read the serial, version, card and customer fields on the main thread into fields before starting their worker threads. That needs new fields such as `strEquip`, `strBind`, `strCustomerName` and `strMobliePhone`.

The tests have to notice main-thread networking, or the fix can quietly regress. I refuse main-thread network in `@Before` and allow it again in `@After`. Two tests cannot live with that yet. The scratch-card screen, `GetActivationCodeActivity`, still goes to the network on the main thread, so that test re-allows it, with a comment saying why. The SMS test calls `SendSMS` directly from the test thread, which under Robolectric is the main thread, so it allows the network too. I am not fixing the scratch-card screen here, and the comment marks it as known.

Because login is now asynchronous, an activity returned from `setup()` may not have its buttons wired yet. For the new-code and update tests I add a small helper. It waits, through `BuyingTest.await`, until the given OK button `hasOnClickListeners()`, then returns the activity. Waiting on the listener is the right signal. It is set only on the success path, after `strOemInfo` and, for the new-code screen, after the spinner setup. So by the time it is present, the spinners the tests inspect should already be filled. The test that opens `SqNewActivationCode2` straight from an intent with `qrinfo` needs the same wait.

The wrong-password test needs care. It used to open each screen and click immediately, relying on the synchronous toast. Now I open both screens first, then wait until `ShadowToast.shownToastCount()` reaches 2. Only then do I click. That proves the login refusal has landed, so the `performClick` returning false means "no listener because the login failed" and not "login still pending". The assertions on the count of 2 and the latest toast text stay as they were.

The tests should pin down several things. The order screens never hit the network on the main thread during startup or on OK. The device-type and bind-type spinners still list the same items after the asynchronous load. Validation messages and the server refusals ("系统提示：旧序列号记录不存在 ！") are unchanged. A wrong password still leaves both OK buttons inert with exactly two toasts. Whether `BuyingTest.await` has a suitable timeout, and whether Robolectric's looper mode runs `runOnUiThread` posts while it waits, still needs a look.